The wallet chooser adapter sets view visibility with bare integers (8, 0, 4), so readers depend on comments to know what they mean. Replace them with the named View constants so the code is readable and harder to get wrong. Behaviour should stay the same.

In ChooseWalletAdapter's bind logic, the progress bar's visibility goes into i2 as 8 or 0, depending on the branch. tvAmount gets 4 or 0, depending on whether accountInfo.getBalance() is null. Comments next to these lines explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which shows how unclear the raw numbers are. Using View.GONE, View.VISIBLE and View.INVISIBLE in place of those literals compiles to the same values, so layout behaviour does not change. In particular, INVISIBLE still keeps tvAmount's space so the row does not shift when the balance arrives.

The same cleanup fits ChooseBankAdapter, BankSuccessFragment and CreditCardAdapter, which use the same 8 and 0 literals, so I'm doing them together. The View import probably needs a check in each file. The existing comments become redundant but stay accurate. A test only needs to confirm that the spinner and tvAmount visibilities for null and non-null balances are unchanged.